The card class uses names that don't match what it does. `faceUp` and `flip(boolean)` suggest turning a card over, but they only move a selected card up or down in the player's hand. `flipStep` is that vertical offset. `frames` holds the card's sort and ranking value, not an animation count. Anyone reading the hand-selection, sorting or play-sending code is misled. I want these members named for what they mean, with no change at all to behaviour, events, drawing, sorting or the data sent to the server.

Today `Card.flip(boolean newFaceUp)` returns at once if the state already matches. In the instant case it only sets `faceUp`. Otherwise it shifts `bounds.y` by `flipStep` (set to 6 in the constructor): up when becoming "face up", down when going back. On the way up it also resets the width to `cardWidth`. In every non-early-return case it reports 2001 or 2002 to the listener. `handleKey` toggles the state on key -5. `repaintCard` widens its region by `flipStep` so both positions get redrawn. Nothing here turns a card over. The field means "this card is raised out of the hand as a selection".

The second misleading name is `frames`. The table code fills it with a ranking value: jokers get 0xF0 plus the suit, level-rank cards get 200 plus the suit order plus 51, and the rest get suit order times 13 plus rank, minus one above the level rank. `compareCards` sorts on it, and `sendPlayedCards` writes it into the outgoing packet. The name reads like an animation frame count, which sits oddly next to the `animating` flag. "weight" says what it is.

I could leave the old names and add wrapper accessors with better names. But these are public fields read directly from the table, the canvas and the tests. Two names for one state would invite mixed use, so a clean rename of the field, the step, the method and the sort key is simpler. I'll name the method `setRaised` rather than keep a verb like `flip`, since it takes the target state as an argument. The event codes 2001 and 2002 stay as they are; only their comment changes to "raised" and "lowered". The listener interface doc already describes them that way. I'm also renaming that interface and the app's `stopMusic` (which actually leaves the table) in the same sweep, for the same reason.

The behaviour must be byte-for-byte the same. That covers the early return when the state is unchanged, the instant path that skips movement, the `w = cardWidth` reset only when raising, and the ternary in `repaintCard` that picks the region origin from the raised state. Only identifiers change in each of these, and I'll keep each expression's structure intact so no condition gets inverted by accident.

Every caller has to move too. In the table code that means `unselectAll`, the selected-count loop and packet loop in `sendPlayedCards`, the weight assignments in sorting, and `compareCards`. In the canvas it is the hand layout that draws raised cards 6 pixels higher, and in the tests it is the one that asserts a card dropped after the -5 key. Any other reader of `faceUp`, `frames` or `flip` in the project still needs a search, since a missed one will simply fail to compile.

A test should check several things: that -5 toggles `raised` both ways and sends 2001 then 2002, that a repeated call with the same state sends nothing, and that a raised card sits `raiseStep` above its lowered position. It should also confirm that hand sort order and the packet fields written from `weight` match what they were before, so the server sees no difference.